Screens that the shell's test helper opens are never closed. Each test leaves its activities running. They stay registered on the static EventBus, and BaseApplication.isDebug stays as it is while the main screen is alive, so the next test in the same run starts from a dirty state and can receive events or see flags it never set. Tests need a way to close every screen they opened, the same way the app's own lifecycle would.

At present, launch in the shared test support builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). The controller is thrown away, so nothing can ever pause, stop or destroy the screen. The app unregisters from EventBus, and presumably resets isDebug, in those lifecycle callbacks, so state leaks from one test into the next. I'll keep each controller in a static list as launch creates it. A closeScreens method that tests call from @After then walks the list from the newest entry back to the oldest. For each one it runs pause().stop().destroy(). Newest first matches how the app's back stack unwinds, so a child screen goes before the main tabs.

A test may already have finished and destroyed a screen itself. An example is the ad test, which drives its own controller. So I skip any controller whose activity reports isDestroyed(). I also remove each entry as I go, so the list is empty for the next test once this has run. Activities the tests build directly, outside launch, stay the tests' own job to close. The new advertisement and message-centre tests call closeScreens in tearDown. Together, these tests should show that a second test no longer sees the first one's events or its isDebug value.